When a rewarded video is on screen and a reload begins at its impression, the callbacks for that video read whatever ad the helper currently holds. If the reload fails, the dismissal, reward, paid-event and impression handling can crash or report nothing. If the reload succeeds, they can report the network of the newly loaded ad instead of the one shown. I want every event from a shown ad to use that ad's own network name, whatever happens to the next load. I also want each loaded ad shown at most once. The rewarded interstitial helper needs the same behaviour.

Today RewardVideoAdHelper keeps one field, rewardedAd, for the ad that is ready to show. All of its listeners read the adapter name from that same field: the dismiss callback, onAdImpression, the paid-event listener and userEarnedRewardListener. They all call rewardedAd.getResponseInfo(). show() passes that ad to the SDK and leaves the field pointing at it. The comment in the interstitial helper says the manager starts a reload at impression. From then on the field is shared between the ad on screen and the load in progress. A successful reload overwrites it, so the dismiss and reward events report the new ad's network. That network is the one the manager uses to decide whether a long view counts as a reward. A failed reload probably leaves the field null, and the next callback from the ad on screen then throws.

I want the ad on screen held apart from the ad being loaded. At show() I move rewardedAd into a separate shownAd field and clear rewardedAd. Every listener then reads the adapter name from shownAd. An alternative would be to stop the load path from touching the field until the shown ad is dismissed. That would mean coordinating with code outside these listeners, and it would still leave one field doing two jobs. Another option is to build a fresh listener for each show that closes over the ad. The listeners are shared fields used by both loading and showing, so a second field is the smaller change. Clearing rewardedAd also gives "a shown ad is used once". A second show() before a reload finishes does nothing, which matches the existing doc comment, and I'll add a note to that comment.

I leave shownAd in place after dismissal. A late paid event that arrives after the screen closes still finds the right ad. The next show() replaces shownAd. RewardInterstitialAdHelper has exactly the same pattern on rewardedInterstitialAd, and even a comment admitting the paid listener relies on the ad still being stored. It gets the same treatment, and that comment goes away.

The test loads both helpers and settles. It then makes an interstitial reload fail by blanking its ad unit, and shows both ads. It drives a video load failure through loadCallback's onAdFailedToLoad while the video is on screen. After settling, the only events recorded should be two dismissals, both naming AdMobAdapter. There should be no error and no crash from a missing ad.